When the parameters task adds an advertiser to the banner queue while a screen's banner is still working through it, the banner can be interrupted instead of moving on after a failure (for example from SmartAd to the house ad). Late additions should wait for the next start instead of disturbing the current attempt.

Right now onStartActivity takes pile.iterator() straight from Cache.pileAnnonceurBandeau and keeps it across asynchronous load failures. Each failure calls loadNextAnnonceur, which advances that live iterator. If the background parameters task adds to the queue in between, the next advance probably throws a ConcurrentModificationException, depending on the queue implementation, and the banner never reaches the next advertiser. InterstitielAnnonceurManager.loadInterstitiel has the same pattern and needs the same fix.

I will iterate over a LinkedList snapshot of the queue taken at start. The alternative is to make the queue in Cache concurrent or synchronized. That touches shared state and other users of the queue, and it would still let one pass see a half-changed list. With a snapshot, each start walks a fixed order, and anything added later is used on the next onStartActivity or loadInterstitiel. I will update the banner class comment and the loadInterstitiel comment to say so. A null pile still loads nothing.

The test registers lifecycle callbacks. When the results screen has just started, it posts the add at the front of the main looper queue, so the add lands before SmartAd's failure is handled. The test then waits for the bandeau to hold exactly one child that is an STAdView.